Three combat rules misbehave. An instant kill (a 50000-point hit) often does not kill the hero: the hero lives on with a strange health value instead of the game moving to its death mode. At the top combo tier (200 or more) a hit gets only 1.5 times its damage, less than the 2 times given at the 150 tier, so keeping a long combo lowers damage. This happens on both rat and shooter targets. Also, putting on or taking off any item wipes the resistances that other worn items give. All three should follow the rules players expect.

In Player2, instantKill does `stats[2] -= 50000` on a short. Compound assignment narrows the result silently, so for any normal health value the result falls below the short range and wraps to a positive number. The `stats[2] <= 0` check then fails, state 31 is never set, and the hero lives. I will work out the subtraction in int, clamp it at zero with Math.max, and cast it back to short. Health then reads exactly 0 and the death branch runs. I could check the flag and set the value to zero directly, but clamping keeps the existing flow and still works if the hit amount ever changes.

The combo bonus appears twice: once in the rat/melee damage path and once in the shooter-hit path. In both places the `combo >= 200` branch does `damage = damage * 150 / 100`, which replaces the damage with 150% of it. The 150 branch does `damage += damage`, and the lower tiers also add to the damage. So the top tier is plainly meant to add 150%, giving 2.5 times in total. I will change it to `+=` in both places. Fixing only one would leave melee and shooter hits unequal.

The resistance bug comes from equip and unequip. Each one sets stats[40..44] back to 0 before it applies the resistances of the one item it is handling, so every other worn item's resistances are lost. The loop after that probably adds on equip and subtracts on unequip. The right fix is to remove the reset in both places, so the totals build up as items change. Rebuilding the totals from every worn item would also work, but it is a bigger change, and the add/subtract pattern already exists. I still need to check that nothing else depends on the reset, such as a load path that expects to start from zero. If one did, removing the reset could make resistances build up twice.

For tests, I want one where the hero takes an instant kill from a fresh game. It should assert health is 0 and wait for the game to reach mode 17, which is probably the death mode. For melee, I remove the other enemies, turn off crits through stats[8], set comboCount to 200 * 50, and check that maxDamage is at least stats[6] * 5 / 2. For the shooter path, I build a Shooter with no defence or evasion and call hitShooter directly. That test needs the paid billing shadow so the autoReload purchase goes through before the shooter exists.

For resistances, I equip two items in different slots with different resistances and check the whole stats[40..45) range. I then take off one item and check that only its share goes away. The test changes GameData.itemParams[1] so a second slot exists, so it must put the old value back in a finally block. It also needs an Arrays import for copyOfRange.